The game presenters reach their screen through a view accessor named getVIntent(). That name suggests an Intent, but every caller uses the result as the hosting Activity. They build a VideoView with it, read the package name and resources, hand it to CloudsJumpAnim and call finish() on it. The misleading name makes the presenters hard to read and invites misuse by anyone adding a new game. The accessor should have a name that says it returns the Activity. It should be used consistently across all the game presenters and their contracts, with no change in game behaviour.

In this train game presenter, every place that needs an Android Context or the screen itself goes through getMvpView().getVIntent(). The first-game branch builds a VideoView from it and reads getPackageName() for the game_start_video resource path. The last-game branch does the same for game_end_video. When a car is chosen or the round is reset, getResources().getDrawable is used to swap in train_problem or train_main. The non-last-game path calls finish() on it after toNextGame(). The CloudsJumpAnim constructor receives it, and so does its jumpPause callback, which finishes the screen.

All of those uses only make sense if the object is an Activity, finish() especially. So the problem is the name and nothing else. "VIntent" reads like an Intent or some view-intent wrapper, and the name gives no clue that it is the hosting Activity. The other game presenters have the same pattern: pop, pintu and the claw-machine game. So the confusing name is spread across the whole set of games, not just this one.

I am going to rename the accessor to getActivity() and update every caller. I considered a narrower alternative the code hints at: pulling a Context from getRootLayout().getContext() for the VideoView and resources. That would not cover the finish() calls, which need the Activity, and it would leave two ways of reaching the same object. A second option was a getActivity() that delegates to getVIntent() while keeping the old name. That would keep both names alive, and future code could pick either. A straight rename keeps one clear accessor.

Behaviour must not move. The calls keep their order and arguments, and the guards around them stay as they are. That includes isFristGame() and isLastGame(), which pick between playing a video and moving on. It also includes the isViewAttached() check inside jumpPause, which runs before finish(). The deprecated getDrawable(int) overload and the VideoView layout rules are left as they are. Tidying those would be a separate change. The video completion listeners and the animation callbacks run later, possibly after detachment. Whatever protection they had before, they keep exactly the same protection now, because only the method name changes.

The rename has to land everywhere at once or the build breaks. That covers the contract interfaces that declare the accessor, probably one per game. It covers every Activity that implements those contracts, and any shared base view interface if the method is declared there. The pop, pintu and claw-machine presenters also need their callers updated. Those call it for VideoView creation, AnimationUtils.loadAnimation, PieceFactory, BitmapDrawable resources and finish(). I still need to search the rest of the project for any remaining getVIntent references, including games whose presenters I have not opened yet.

For verification, the main check is that the project compiles with no getVIntent left anywhere. Beyond that, a test or manual run should pin down that nothing in the flow changed. On the first game the start video plays full-screen and then the game starts. On a non-last game, finishing moves to the next game and closes the current screen. On the last game the end video plays, and the cloud jump animation finishes the screen on pause. A chosen train car should still show the train_problem image, and a reset car should show train_main again.